The Gson type adapter for the legacy command spec does not work against the Gson library the project builds with. Every place it looks up a nested adapter calls a method named `a` on the `Gson` instance, which is unclear and probably does not resolve to anything in the public Gson API. So the class fails to compile, and legacy commands cannot be serialised or parsed. I want the adapter to obtain its delegate adapters through the standard Gson API. The JSON it reads and writes must stay exactly the same, field for field.

The adapter's `write` and `read` methods follow one pattern for each field. They take a cached field such as `int__adapter`, `string_adapter`, `boolean__adapter`, `pushTargetConfigSpec_adapter`, `extraFeatures_adapter` or `arrayList__cmdTargetSpec_adapter`. If it is null, they fetch a delegate from `this.gson`, store it back in the field, and then call `write` or `read` on it. Both the write side and the read side currently fetch the delegate with `this.gson.a(...)`. Some calls pass a `Class` and the list case passes a `TypeToken`.

The problem is the lookup call alone. Gson's public way to get an adapter for a class or a type token is `getAdapter`, and it has overloads for both `Class<T>` and `TypeToken<T>`. The name `a` is unclear. It probably does not exist on the `Gson` type the project compiles against, so this file will not build. Even if something named `a` did resolve, relying on it would tie the adapter to a non-public name. The fix is to call `getAdapter` at every one of these sites, in both methods.

I considered some alternatives. I could wrap the lookup in a small helper, or resolve every adapter up front in the constructor. Both would change more than needed and would alter the lazy-caching behaviour the rest of the class is built around. The existing structure is fine. Each `int__adapterN`, `string_adapterN` and `boolean__adapterN` local still reads from and writes back to one shared field. push_targets and play_targets still share one cached list adapter. So I keep every line except the method name at the lookup.

The list case needs a careful look. `TypeToken.getParameterized(ArrayList.class, CmdTargetSpec.class)` returns a `TypeToken<?>`. That means `getAdapter` gives back a `TypeAdapter<?>`, so the unchecked cast to `TypeAdapter<ArrayList<CmdTargetSpec>>` is still required, and the existing comment explaining it stays accurate. The primitive fields stay as they are. room_size, push_mode, play_mode, the mode and state integers, force_start and loopback are still boxed for the `Integer` and `Boolean` adapters and are always written. The nullable fields keep their null branches, and on read a JSON null is still skipped before unboxing. None of that logic changes.

Other adapter classes in the same area get an import of `PIiRoomMessage` alongside this work. Those siblings probably build their delegates the same way, so they still need a look for any remaining `gson.a` calls. I also need to check that `Gson`, `TypeAdapter` and `TypeToken` in this file come from the regular Gson packages, so that `getAdapter` resolves to the overloads I expect.

A test should do a round trip through a real `Gson` instance with this adapter registered. The test object should have every field populated. That means non-empty push_targets and play_targets lists, a push_config and extra_features, and non-null strings for trans_seg_domain, push_url_turnp, cdn_play_url, play_ve_name and play_br_name. The test should assert that the read-back value equals the original. A second case should leave the nullable fields null and check that they come back null, and that the integer and boolean fields are still present in the output. Serialising twice with the same adapter instance would also exercise the cached-adapter path for both the first and later uses.